Snapshotting the connecting listeners in ConnectionImpl carries needless casts to ConnectListener[], and the compiler flags them as unnecessary. These warnings clutter the build output and hide real problems. Both listener-notification paths should compile cleanly with the same behaviour.

Two places copy connectingListeners into an array inside a synchronized block. They do this so listeners can be removed while events fire, and SafeRunner keeps one failing listener from halting the rest. Each copy calls toArray with a correctly sized ConnectListener[] and then casts the result to ConnectListener[]. The collection is probably declared with a generic type, so the typed toArray overload already returns ConnectListener[]. The cast therefore adds nothing and only raises an unnecessary-cast warning.

I will drop the cast in both spots and change nothing else. The synchronized snapshot and the later loop over listeners stay as they are. I should confirm that connectingListeners really is declared with a ConnectListener type parameter, because for a raw collection removing the cast would break compilation. No new test is needed; existing coverage of connect notifications should still pass and the warnings should be gone.